Several tests and a translation helper keep non-null assertions and safe calls on values the compiler already knows are non-null, so the build fills with "unnecessary non-null assertion" style warnings. I'd like those removed so real warnings stand out, with no change in behaviour.

In the poll test, the first assertion reads `post.poll!!.options`. Because `post` is a local val and `poll` is probably a stable property, Kotlin smart-casts `post.poll` to non-null from then on. That makes the later `post.poll!!.expired`, `post.poll!!.id` and the two vote calls redundant. I keep the first `!!`, since it establishes the cast, and drop the rest. The `create(...)!!.poll!!.expired` checks stay as they are, because each works on a fresh expression with no earlier cast to lean on.

The same pattern shows up in the push, settings, composer and entry-action tests. In the translation service, `poll.options?.mapIndexed` and `orEmpty()` suggest `options` is already non-null, so the plain call and the comment about an empty list can probably go. If any property is actually a var or has a custom getter, the smart cast fails and the compiler will say so. The assertions themselves stay identical, so the existing tests cover this.